The view binding classes, ListChatBinding among them, implement an unclearly named interface `t0.a_2` and look up children through `t0.b_2.a`. That hides intent and ties them to an odd local package. They should use the standard AndroidX view binding contract and lookup helper so the code reads clearly.

Right now ListChatBinding implements `a_2` and finds `list_chats` and `no_items` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about their role. The same pattern repeats in ListInvitationBinding, LayoutParticipantsBinding, DialogParticipantsBinding, ItemMeetingBinding, ActivityMeetingBinding and probably more. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the well-known contract these classes already follow, and it is better than renaming the `t0` types in place.

The lookup order, the null checks and the `missingId` break stay as they are. So do the root-as-field handling, such as swipeRefresh being the root. Some files cast the lookup result explicitly and some rely on type inference. Either form should compile against the generic helper. The build must include the viewbinding library, which still needs checking. The `t0` types may become unused. A test should inflate `list_chat` and confirm `bind` returns non-null fields. It should also confirm `bind` still throws when a child id is missing.